The pager code refers to the Kotlin runtime through unclear short names like `c.e.a.a_2`, `c.e.b.j` and `c.k`. Nobody can tell what they mean, and they don't line up with the standard Kotlin library API. The pager callbacks should use the standard Kotlin runtime types so the code is readable and matches the library it depends on.

`PageChangeAction` currently extends `j` and implements `a_2`. Its `a()` method calls `run()` and returns `k.a`. From that shape, it looks like a no-argument lambda returning unit. `PositionLock` is being moved to take `Function0<Unit>` in `runLocked` and `runIfUnlocked`. `ViewPagerBinder`'s `UpdateItemsAction` is being converted the same way. So this class has to become a `Lambda` implementing `Function0`, with `invoke()` returning `Unit.INSTANCE`. Otherwise it can no longer be handed to the lock. I keep `run()` unchanged and only rename the entry point, so the behaviour stays the same. The `position` and `listener` fields stay as they are.

Other places that still call the old `a()` probably need a look, because after this change only `invoke()` exists. The rest of the package and its callers should move together, so no old names are left mixed in. A test should check two things: calling `invoke()` runs the page-change logic exactly once and returns `Unit.INSTANCE`, and the action can be passed to `PositionLock.runIfUnlocked`.